The Robolectric screen tests for basketball, handball, motorsports and tennis do not reach the results and standings screens the way the app does. Each test seeds a global cache singleton by hand, builds a sport-specific fragment class directly, and runs under a test-only application. A mistake in how the app picks or prepares the screen for a given sport and league would therefore go unnoticed. These tests should open results and standings through the app's own path, under the app's normal application, and keep every assertion they make today about what the screens show.

Today each test prepares its screen the same way. It calls `LocalCacheVariableManager.getInstance().initCache(...)` with a `ResultVariableCache` or `StandingsVariableCache` built from the sport and league menus. Then it shows a concrete fragment: `ResultsBasketFragment.newInstance(false)`, `StandingsBasketFragment.newInstance()`, or the handball, motorsports and tennis versions. Every class also carries `@Config(application = CoreTestApplication.class)`. So each test knows which fragment class goes with which sport and stands in for the app's own setup. A test can pass while the real screen selection is broken.

The app already has one place that turns a sport and league into the right screen: `LSMSportFragmentHelper`, with `getResultFixturesFragment` and `getStandingsFragment`. I will build the fragment through it, passing `RuntimeEnvironment.getApplication()` as the context along with the same sport and league menus the tests use today. The tests then cover the same path as production and no longer import the per-sport fragment classes or the cache types. I am choosing this over keeping the manual cache seeding with a shared helper: that would still copy the app's setup instead of exercising it.

Two things need a look before I rely on the helper. First, what its two boolean arguments mean for results. I expect passing false, false to give the same screen as `newInstance(false)`, but I will check the signature rather than assume. Second, whether the helper seeds the cache itself. If it does not, the screens would open with nothing to show and every wait would time out. For tennis standings the test builds `PhoneStandingsTennisFragment` directly today, so the helper is probably expected to pick the phone variant in this environment. I will confirm that as well.

I am also dropping `@Config(application = CoreTestApplication.class)`, so Robolectric starts the application declared in the manifest. One basketball test casts `RuntimeEnvironment.getApplication()` to `MelsazaApplication` and calls `setInit`, so that cast has to hold under the default application. The real application must also start under Robolectric without network or other side effects that break the tests. The imports of `CoreTestApplication` and `Config` go away. Handball, motorsports and tennis need the `RuntimeEnvironment` import added; basketball already has it. Whether `CoreTestApplication` is still used elsewhere needs checking, since more files move along with these.

Edge cases. The basketball test that changes settings must still call `setInit` before it builds the fragment, because the helper may read those settings when it chooses or configures the screen. The tests with a feed the server lacks, the unknown basketball league and handball league "698" and motorsports championship "799", go through the helper with made-up menus. They must still reach the no-data page (`getDisplayedChild() == 2` for basketball) or the no-results state, and not fail inside the helper. Also, the cache singleton was seeded directly in every test. If the helper still writes to it, leftover state from one test could affect the next, so I will keep an eye on test order.

Every assertion stays as it is: the round paging for basketball, group switching for handball, race listing and driver-then-team standings for motorsports, and the last-played round for tennis. That way the tests show the helper-built screens behave exactly like the directly built ones. If any of them fail, it points to a real difference in how the app sets up the screen, which is the kind of bug these tests should catch.